AttachUtil, along with a few related helpers and filters, holds small redundancies. One is a map created only to be overwritten at once. Another is a local variable returned right after it is assigned. A third is a trailing `return;` in a void method. Clean these up so the code reads plainly, with behaviour unchanged.

In AttachUtil the status-parsing path builds a new HashMap into jMap. The very next statement replaces it with the result of JsonUtil.jsonToMap(status), so that allocation is wasted and misleading. I'll declare jMap directly from the jsonToMap call. Further down, the upload-finishing method stores AttachUtil.finishUpload(accessToken, pMap) in result and then returns it. Returning the call directly says the same thing. Neither edit touches the null-sensitive jMap.get("result").toString() step: a reply without a "result" field still throws NullPointerException, exactly as the comment there says.

The same tidy-up fits nearby code. JsonUtil.jsonToObject can return JSON.parseObject's typed result directly, which drops the cast and the @SuppressWarnings. AssertionUtil can return the new AssertionImpl inline. The trailing returns in AuthorizingFilter and AuthenticationFilter can go. These are pure refactors, so existing tests should pass unchanged. A useful check is that a status reply without "result" still fails the same way.